The main screen's view binding uses generic names like summaryText, detailText, statusText, progressBar, fabPrimary and fabSecondary. Nothing in the name says a view shows total, used or free RAM, the usage ring, the boost button or the log button. That makes the fragment and its tests hard to read. These views should carry names that say what they show or do.

Today MainBinding exposes fields named by position or style rather than by role. The memory updater in MainFragment writes "Total:", "Used:" and "Free:" strings into summaryText, detailText and statusText, and sets the percentage on progressBar. fabPrimary starts the memory clean and fabSecondary opens the log. The constructor's unused TextView parameters are just as opaque (firstText through eighthText), even though they hold the profile titles and their info lines. I rename each field and parameter to its role: totalRam, usedRam, freeRam, ramUsage, boost, log, and names like balancedProfile and balancedProfileInfo. I keep the twenty-argument positional order exactly as it is, because the constructor relies on that order and moving anything would bind the wrong view.

This is a pure rename, so behaviour stays the same. Every reference has to follow. That means the updater and onViewCreated in MainFragment, and the tests in this class and in ScreensTest that click the log and boost buttons. It's probably worth searching the project for any other use of the old names. The existing assertions already pin the behaviour down. The 4096/1024 case must still show Total 4096MB, Used 3072MB, Free 1024MB and 75 on the ring, and after one second the 4096/2048 case must show Used 2048MB and 50. Clicking the renamed buttons must still lead to the log screen and to the boost toast.